The CE.Receptor.Domicilio validator gives wrong messages when one instance checks more than one comprobante. Reasons from earlier calls carry over, and each failure repeats all earlier failure text. Every call should report only the problems of the comprobante it is given.

Right now `validar` builds its result from three instance-level StringBuilders. `MSG` gathers the reasons and is never cleared. Its own comment says so: a reused instance keeps earlier messages. On failure, the code calls `FAIL.append(MSG)`, which changes `FAIL` itself. So the prefix grows with every failing call. Even a comprobante with no problems of its own can come back with resultado 0 if an earlier call left `MSG` non-empty. The same pattern shows up in the destinatario, mercancía, emisor and motivo-traslado validators, so they all need the same fix.

I'll clear `MSG` with `setLength(0)` at the start of `validar` and build the failure message from a fresh `new StringBuilder(FAIL)`, leaving `FAIL` unchanged. I'll also update the field comment. Making these per-call locals would be cleaner, but keeping the fields is a smaller change across many classes. Instance reuse across threads would still share `MSG`, and that probably needs a look.

A test should run one instance on a bad comprobante and then a good one. It should assert that the second call returns resultado 1 with the `SUCCESS` text, and that two failing calls in a row give the same message each time.